The click handler for several screens (the update-email bottom sheet, provider search, add provider, the dental accident question and claim details) no longer builds. It still reads view-binding fields by their old descriptive names, such as the name and number inputs, the province and provider-class spinners, the COB option group and the receipts layout. Those screens' bindings now expose generically named views instead. The handler needs to point at the current bindings so the app compiles again. Every screen must keep sending the same values to the same model fields, showing the same errors and following the same visibility rules.

Each case in this click listener casts the tagged object to its fragment or bottom sheet and reads input straight from that screen's binding. For the update-email sheet it takes the text of two inputs and passes their two input layouts to the drug-benefits callback. For provider search it reads two dropdowns, one masked phone field and four text fields into a ProviderSearchModel. For add provider it fills an AddProviderModel in name mode or clinic mode. For the dental question it switches on the checked radio button and reads a short date. For claim details it tests whether the receipts container is GONE, which is the literal 8.

The compile errors come from the binding field names. Related screens show the same change, with fields such as dropDown, secondDropDown, firstInput through fourthInput and maskedInput. So these layouts probably use shared generic view ids now, and the generated binding classes follow them. Descriptive names like clinicNameField or cobOptions are gone. Nothing about behaviour needs to change. Only the field each expression reads has to change.

The hard part is the mapping, because the generic numbering does not follow the old names in any obvious order. For provider search, the clinic name comes from firstInput, the postal code from secondInput, the provider id from thirdInput and the last name from fourthInput. The provider class moves to dropDown, the province to secondDropDown and the phone to maskedInput. For add provider, the first name is firstInput, the last name is secondInput, the license number is thirdInput and the operating name is fourthInput. The email sheet uses firstInput and secondInput and their matching layouts. The dental question uses radioGroup and datePicker, and claim details uses frame. I will check each one against its layout, not guess from position. A swapped pair, such as postal code and provider id, would still compile and would quietly send the wrong data.

One alternative is to keep the old ids in the layouts, or to add aliases, so this file stays as it is. That would undo the move to shared ids, and the other dispatchers are already being moved to the generic names. Looking views up by id at runtime would drop the type checking that bindings provide. Renaming the references here is the smallest step that fits the rest of the code.

The edge cases to keep exactly as they are: in clinic mode the license number is set only when thirdInput has text, and otherwise the model keeps its default. Name mode and clinic mode still blank out the other mode's fields. The phone still goes through the masked input's getText(true) overload. The provider class is still set only under equalsIgnoreCase. The dental switch still does nothing when no radio button is checked or an unknown one is checked, and a date parse failure is still only logged. Claim details still clears uploaded receipts when frame is GONE. Whatever now sits in frame has to be the receipts section, and I need to confirm that in the layout.

A test should put a different value in every field on each screen and check that each value lands in the right model setter. That pins down the mapping, which the compiler cannot check. It should cover clinic mode both with and without a license number, confirm that the email sheet hands firstInputLayout and secondInputLayout to the callback, and check that a GONE frame empties uploadedReceipts. Other files that use these same bindings also still need a look.